The local variable names in the dialog-building code of DialogManager are hard to read. Some are misspelled ("toptiltle", "adapater"), some are misleading ("datestr" holds a title, not a date), some are meaningless ("string2", "string3", "llayout", "it", "aPanel"), and some use underscore-prefixed widget names that don't match the rest of the Java code. Anyone touching the action notice, tip dialogs, notice list, login or install dialogs has to decode these first. I want them renamed to say what they hold, with no change at all to how any dialog behaves.

Right now each dialog method in DialogManager looks up its views and preference values into locals whose names say little about their role. In the action-notice method, the title TextView is called toptiltle, and the string read from "dk_actionanno_title" is called datestr. That is actively misleading, because a separate datestring variable nearby really does hold the activity time that gets its '#' replaced with '-'. The close container is llayout and the link button is bt_link. Further down, the tip dialogs use tv_dialog_tip and tv_dialog_info. The notice list has an adapter spelled adapater. The login and install dialogs read two button labels into string2 and string3, and the Wi-Fi settings handler builds an Intent named it.

The cause is only naming. Nothing is functionally wrong. But the datestr/datestring pair is the sort of thing that leads someone to pass the wrong string to the wrong view, so it is worth fixing now.

I'm doing a pure rename of locals and one parameter, not a restructure. The file invites a bigger refactor: the login and install dialogs repeat almost the same button-label lookup, and the two tip-dialog builders repeat the layout and findViewById pattern. Folding those into helpers would be tempting. But I want this change to be trivially reviewable as behaviour-neutral, and merging the dialogs would mix a semantic change into a cosmetic one. So the names become titleView and title, closeLayout, linkButton, tipView and infoView, adapter, leftText and rightText, and intent. The showLoginDialog parameter aPanel becomes panel.

The parameter rename is the one spot that needs a moment's thought. It is a formal parameter, so callers are unaffected. It is declared final and captured by the anonymous click listener, so every use inside onClick has to move with it: panel.scrollView and the new AccountView(panel, activity, 1) call. I also need to check that no field or other local named panel, title, intent or adapter already exists in those scopes. In the action-notice method, title must not clash with anything, and datestring has to stay exactly as it is. The listeners that read link stay untouched because link is not renamed. The string resource keys, layout names and view IDs passed to ResourceUtil are data, not identifiers, so they must not change.

Edge cases are the ones the comments already describe, and they must survive. The link button is made visible only for a non-empty link starting with "http". A null tip falls back to the "dk_tip" string resource, while an empty tip is shown as is. The info width is set only when not in landscape. Closing the notice clears its stored fields. The Wi-Fi intent failure is still caught and printed. Nothing else in the project should need to change, since only method-local names move. The compiler will confirm that for me.

For testing, there is no new behaviour to pin, so the goal is to show nothing moved. A build proves that all references were updated, including the captured parameter. If any dialog tests exist, they should still confirm a few things: the action notice shows the stored title and the formatted time, the link button appears only for http links, the tip dialog falls back to the default tip on null, and the login dialog's right button hides the panel's scroll view. Those would catch a rename that accidentally swapped two variables.